Many screens get their IO and main-thread schedulers from assorted local wrappers: rxio.IoScheduler, rxui.UiSchedulers, mainschedulers, schedulers and others. Each screen ends up using a different name for the same two things, which makes the code harder to read and maintain. The channel settings screen and its guide subclass should use RxJava 3's standard IO and Android main-thread schedulers directly, like the rest of the project.

Right now ChannelSettingActivity subscribes on IoScheduler.io() and observes on UiSchedulers.mainThread(). It does this in requestData when page is 0, and in finishPage when hasChanges() is true. Both calls are thin wrappers over the IO pool and the Android main looper. The same pair appears under different package names across the codebase, and some callers even use odd accessors like IoScheduler.instance() and AndroidSchedulers.c(). I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 rather than settling on one of the wrappers. The Disposable type already comes from io.reactivex.rxjava3.disposables, so the standard schedulers fit the types in use, and it removes a layer that adds nothing.

The behaviour has to stay exactly as it is. The threads are the same, the result and error handlers are the same, and each disposable still goes into compositeDisposable.b(...). ChannelGuideActivity extends this class and makes its own addSelectedChannels call, so it needs the same swap. Other screens are being migrated at the same time. I still need to check whether anything else depends on the old wrapper packages before they can be deleted. A test should show that onLoadResult and handleSaveResult still run on the main thread after IO work.